Many view lookups across the app still cast the result of findViewById to the widget type, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant clutter that also trips lint warnings. Drop them across activities, fragments and custom views without changing behaviour.

In SavingsKitActivity.onCreate, super.onCreate sets the base layout, and then I fetch the card image, title and subtitle with findViewById, casting each result to ImageView or TextView. Because findViewById is declared generic, returning a type T that extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings. I keep the lookups after super.onCreate, as the comment there requires, and I leave the setImageResource and setText calls alone.

The same cleanup belongs everywhere the pattern appears. That includes view.findViewById calls on inflated layouts in fragments and FrameLayout subclasses, and custom types such as GrxProgressBar and GrxWebView. One catch is a call whose result is used directly in an expression rather than assigned, because inference has no target type there and falls back to View. A bare call like rootView.findViewById(...).setOnClickListener works without a cast, so it stays as it is. No runtime behaviour changes, so a successful compile and the existing screen tests are enough to confirm it.